Pull-to-refresh on lists such as the order list opens the wrong thing. Once a reload starts, the old rows are still on screen and clickable before the new data arrives, so a tap during a refresh can open a detail page for a row that is going away. During a reload the emptied list should open nothing, and after it the rows should behave normally again. Tests should cover this.

In the order test, the second order screen waits for two rows and then deletes the row at index 1. Nothing checks what a row does while a refresh is in flight. I want the test to hold a reference to the row view before the refresh, start a pull-down on the list's parent, and click that stale view before the reload answers. Then it asserts that no activity was started. Afterwards it waits until the list has two children again and the child at index 1 maps to adapter position 1. That second check matters because RecyclerView may reuse or rebind views, and I only want to click the delete button once the row really is bound again. The profile and jie-pan tests get the same check, so the behaviour is pinned on every list that refreshes this way.

To simulate the pull I need a small helper that sends a DOWN, a MOVE and an UP MotionEvent with increasing times and y-values. It sends them to the list's parent, which is probably the swipe-refresh container, so that the real refresh listener fires instead of my test calling the loader directly. This needs imports for SystemClock and MotionEvent. If the MOVE distance is too short, the refresh may not trigger, and then the assertion would pass trivially. The follow-up wait on the child count does not catch a list that never reloads, since the old rows already satisfy it.